Across the level activities, the ad callback overrides for a failed interstitial load and a failed rewarded-ad show name their error parameter `p0`, which says nothing about what it holds. The parameters should carry a readable name so the ad-failure handling is easier to follow and keep consistent.

In this activity the interstitial listener's `onAdFailedToLoad` takes `p0: LoadAdError?`, passes it to super, logs it with `Log.d` under the tag "TAG", then starts `LevelFortyOneActivity` and finishes. The rewarded callback's `onRewardedAdFailedToShow` takes `p0: AdError?`, calls super and also moves on to level 41. The behaviour is right, and the nearby comment says a missing ad must never block progress. The only problem is the meaningless parameter name, so I'm renaming it to `adError` in both overrides and changing every use: the super call and the string concatenation in the log.

This is a rename only. Nullability, the log text and the navigation to level 41 stay the same. Kotlin allows an override to rename a parameter, though it may warn about named arguments, and nothing calls these by name. The same rename goes into the other level activities, such as levels 22, 25, 31, 35 and 48. No new test is needed. The app should still compile, and a failed ad should still lead to the next level.